When the gaming freeze screen fails to load, the error view ignores the modifier that callers pass to the content composable. Padding, sizing and test tags from the parent are lost in the error state. The caller's modifier should apply whatever state the content is in.

Today `SelfExclusionGamingFreezeContent` takes a `modifier` but branches straight into a `when`. The `state.isError` branch calls `PafErrorView()` with no arguments, so the modifier never reaches anything in the error case. Any layout or test-tag setup from the caller silently drops out exactly when the error view replaces the form. Threading the modifier into `PafErrorView` would fix only that branch, and every future branch would need the same care. Instead I wrap the whole `when` in a `Box(modifier = modifier)`, so the modifier applies once at the root no matter which branch renders.

I still need to check whether the form in the `else` branch also receives `modifier`. If it does, padding or size could be applied twice, so that usage should change to a plain `Modifier`. A test should set a test tag through the modifier and find it in both the error and the normal state.